In DrawableImageSpan, the local drawable variable is called `b` in `draw` and `d` in `getSize`. The two names are terse and inconsistent, which makes the centring arithmetic harder to read. Both methods should use one descriptive name so the class is easier to review and maintain. Rendering must not change.

Both overridden methods in DrawableImageSpan start by fetching `this.getDrawable()` into a local. In `draw` that local is `b`, and it feeds the long translate expression that centres the drawable on the font box's midpoint. In `getSize` it is `d`, used only to read its bounds into `rect`. The single letters carry no meaning, and the mismatch between methods makes a reader check whether they are different objects. I'm renaming both to `drawable`. It is the obvious descriptive choice and matches the type, and it doesn't clash with any parameter (`text`, `paint`, `fontMetricsInt`, and so on).

This is a pure rename inside each method body. The arithmetic, casts, save/restore pairing and comments stay exactly as they are, so the on-screen result is identical. Nothing outside these locals refers to them, so no other code needs touching. I see no value in a new test. If any rendering test for the span already exists, it should still pass unchanged, and that is the only check that matters here.